When a new-deal notification fires for the first site, tapping a widget row afterwards can open WootsUp with the notification's deal in place of the row's own offer. Each widget row should always open its own offer, whatever notifications have been posted.

NotifyTask builds its content PendingIntent with PendingIntent.getActivity using request code id and FLAG_UPDATE_CURRENT. The widget provider, WootWidgetProvider, probably registers its row-click template activity PendingIntent with request code 0. When a notification goes out with id 0, the two PendingIntents probably match, since only the extras differ. FLAG_UPDATE_CURRENT then writes the notification's detailState extra into the widget's template, so the rows carry the notified deal. Changing the widget's request code would also work, but shifting the notification's code keeps the widget untouched. Using id + 1 separates it from 0 for any non-negative id. I should check that nothing else claims those request codes and that the notification id passed to notify is unchanged.

The test should place the widget and post a notification with id 0 for "home". It should confirm that the notification's saved intent still carries the home detail state. Then it clicks a row and checks that WootsUp shows that row's offer, not the notified one.